Updating a customer's web-order settings through the CUSTOMERWEBORDERSETTINGS "Update" request (DE14) stores the garment and linen choices, but the customer itself is probably not marked as ordering over the internet. The update should also mark the customer that way, so that whatever relies on the customer's internet-ordering flag treats it as a web-ordering customer.

The DE14 test sends a CustomerWebOrderSettingsRequest for customer 9752 with WebGarmentOrdering true and WebLinenOrdering false. It checks only that the request answers OK and that one CUSTOMERINTERNETOPTIONS row exists for that customer, with ORDERGARMENTS 'Y' and ORDERLINEN 'N'. Nothing checks the INTERNETORDERING column on CUSTOMER. The customer is inserted without it, so after the request it is probably still unset. The settings then look switched on at the options level while the customer record says it does not order over the internet. The fix belongs in the handler for this request, which still needs a look. It should set the customer's flag in the same update that writes the options row, rather than have readers work it out from CUSTOMERINTERNETOPTIONS.

The test should pin down that after this update, selecting INTERNETORDERING for customer 9752 gives 1. That assumes the column reads as a number. If it is a 'Y'/'N' flag, the check needs adjusting. I also need to decide what happens when both garment and linen ordering are false. The test covers only the case with garment ordering on, so I'll keep the doc comment to that case. It will say the customer orders over the internet.